A content item from a course or batch list (a video, document, test, live recording or folder) can't be handed to another screen or saved with the screen state. It should travel through an Intent or Bundle as a whole object, so screens stop refetching or passing only its id.

ContentBaseModel is a plain Gson model. It has no Serializable or Parcelable support, so it can't be put into an Intent extra or a Bundle. Java serialization walks the whole object graph. So making only the outer class Serializable isn't enough. The nested FolderResources and the Label type it imports from the course package need it too. Label is a separate Kotlin class, so it has to change alongside. I'll still look over the remaining fields of ContentBaseModel, such as lists or other nested models, to confirm each is Serializable or primitive. Otherwise a NotSerializableException only surfaces at runtime.

I'm choosing Serializable over Parcelable because these classes are ordinary Gson-annotated Java and Kotlin models. Implementing the marker interface adds no boilerplate and doesn't touch field mapping. Parcelable would be faster but would need hand-written code for a large class. A test should write a fully populated item with folder resources and labels through ObjectOutputStream and read it back, checking the fields are equal.